In GameDamage, the local variable holding the random damage spread has an unclear, non-descriptive name, `kamo`. That makes the damage-variance calculation harder to read and maintain. Please rename it to something that says what it holds, with no change to behavior.

After the max-damage clamp, the code picks a spread value. It is 2 when dmg is below 10, otherwise the integer part of dmg * 0.15f. It feeds that to rnd.nextInt, then flips the sign of the result on a coin toss. The variable's current name, `kamo`, is unclear and gives no hint of its role. The nearby comment already calls the value "the spread", so naming it `damageSpread` makes the code agree with its own explanation. That pairs naturally with the existing `damageRandom`.

This is purely a local rename within one method. The branches, the 0.15f factor and the RNG calls stay the same, and nothing outside the method refers to the local. The one thing to watch is that every use is renamed together: the declaration, both assignments and the nextInt argument. No new test is strictly needed. Existing damage tests with a seeded rnd should still produce identical results.